In the host personal-info screen, the handler for the source ("way") picker is stored in a temporary local variable before being handed to showPop, while the other pickers pass their handlers straight in. This small inconsistency adds noise. Behaviour should stay exactly the same.

At present, when the source picker opens, the code builds a RecyclerItemSupport.OnItemClickListener lambda and assigns it to a final local named listener. It then calls showPop(adapter, listener). The lambda looks up mSources.get(pos), writes the name into mWay and the value into mInfo via setSource, then calls showButton. The local is used only once and does nothing except add a declaration, so the block reads differently from the surrounding picker code.

I plan to pass the lambda directly as the second argument to showPop and drop the local. Type inference should still resolve it to the listener type from showPop's signature, though I need to confirm showPop has no overload that would make the lambda ambiguous. The body stays the same, including the order of updating mWay and mInfo before showButton, and the existing comment about that ordering still holds. Nothing else needs to change. A quick check that picking a source still updates the label and shows Save is enough.